Toggled command settings in BedrockBreak, such as firelook, windy or sunhurts, are not tied to the world. A player who enables one loses it when the world is saved and reloaded. Each world should keep its own settings, stored with the world's save, so they carry across sessions. The extra dimensions, heaven and hell, should be stored inside the world folder too.

The change I'm making is a test only. It checks that the extra dimensions heaven and hell have their data under the world directory (a level.dat for heaven and a region folder for hell, both under bedrockbreak). It also checks that a world save writes a bedrockbreak.json holding a boolean for each registered command root except richhelp, and that a WorldEvent.Load reads that file back through CommandHelper. The test enables firelook with /firelook, saves through Main.server.save(), parses the JSON with Gson, and asserts that firelook is true and windy is false. It then overwrites the file by hand and posts a load event.

The edge cases I want covered are a file that lists only some commands, and a value that disagrees with the state in memory. Overwriting the file with firelook false and sunhurts true covers both. The test should switch sunhurts off again at the end so the other tests are not affected. The serializing code probably still needs a look to confirm it skips richhelp.